The test harness stops the game from painting by setting a huge frame delay and then sleeping, so the canvas thread parks after one frame. Two test classes also hide the canvas themselves, in their own copies of that code. Every test should start with the game quietly hidden in one shared way, so that only the test paints.

Right now GameHarness.start sets GameConfig.frameDelay to 1 << 30 and sleeps 300 ms. The canvas thread then parks after its first frame. ScriptTest and TileMapViewTest repeat that same trick. BattleTest and GameScreenTest go further and put a Form in front with Display.setCurrent, then wait until canvas.isShown() is false. So there are two ways to silence painting, and they are duplicated. Relying on a huge delay plus a fixed sleep depends on timing, and it leaves the canvas's real frame pacing altered. Hiding the canvas the way an incoming call does is closer to real behaviour: the game pauses and the emulator stops painting.

I'll move the Form approach into start: set the Form, poll isShown, then sleep briefly. After that, one frames(1) call makes the first paint, which sets up the drawing buffers that the old parked frame used to create. The per-test copies and the frameDelay lines go away, along with their now-unused imports. One edge case is that the game now starts paused, so tests must press -6 first to resume it. BattleTest already does that. Tests should check that nothing else paints between their frames.